Our model classes validate constructor arguments and compare fields through an opaque helper, b13, whose g and b methods give no hint of what they do. I want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now LocationSuggestionEntity's constructor calls b13.g(description, "description") to reject a null description. Its equals calls b13.b to compare descriptions. The same pattern shows up across sibling classes like TransactionLoyaltyFuturesPartner, StationViewModel2, EvStation and TransactionItem. From how they're called, g is probably a named not-null parameter check and b a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the recognised equivalents. That's better than hand-rolled Objects.requireNonNull or Objects.equals, because it keeps the parameter name in the failure message and the exception type callers may already expect. I still need to confirm b13 really has those semantics before relying on it.

Each file needs the Intrinsics import. Comparisons that are already reference, Float.compare or Double.compare checks stay as they are. Tests should check that a null description throws, that two entities with equal text are equal and hash the same, and that different text makes them unequal.